Level times of an hour or more on the level statistics screen don't read correctly. They should show hours, minutes and seconds, so 1 h 0 min 30 s reads "01:00:30" and 1 h 5 min 30 s reads "01:05:30". Players who take that long otherwise see a wrong time.

The statistics list in FomenuTest already checks short times such as "02:05" for L01. Nothing checks what happens once a time passes an hour. The formatting probably lives in DatumFunkciok.msToIdo2, and I still need to read how it splits milliseconds into fields. My guess is that minutes are not wrapped at 60 or the hour field is dropped, so 3 630 000 ms would come out as something like "60:30" instead of "01:00:30". I will fix the arithmetic in that helper rather than patch the stats screen, so every caller gets the same result.

The test should cover two values just past the hour. 3 630 000 ms has zero minutes, which catches a missing wrap, and 3 930 000 ms has non-zero minutes, which catches a wrong modulo. Both should give two-digit, zero-padded fields. I will put the assertion beside the existing statistics check, so the "02:05" assertion keeps covering the short case.